When a to-do item is opened from the to-do list, the office login page gets the user's OA name and password pasted raw into its query string. A password containing characters such as "&" arrives cut short, so the automatic sign-in fails. The credentials should reach the page exactly as typed.

Right now the item click handler in ToDoListActivity builds the URL1 extra by concatenating userInfo.getOAUserName() and userInfo.getOAPassword() straight into "username=...&password=...". A password like "oa&123" therefore splits into "password=oa" plus a stray "123" parameter, and characters such as "=", "#", "+" or spaces can corrupt the query the same way. The fix is to percent-encode both values with URLEncoder using UTF-8 before they are concatenated. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than silently falling back to raw text. I leave the other query parameters (target, id and the rest) untouched here.

The same raw concatenation exists in OfficeFragment and DocumentListActivity, so those click handlers get the identical treatment. A test should set the stored OA password to "oa&123", click the first row, and assert that parsing URL1 gives back exactly "oa&123" for the password parameter. The existing plain-credential prefix test should still pass, since encoding leaves alphanumerics unchanged.